Nothing in the app-shell tests covers a device rotation. A screen could come back twice, the back stack could grow, or the drawer could stop opening screens after the activity is recreated, and no test would catch it. I want the shell's rotation behaviour pinned down by a test.

MainActivityTest gets its activity from TestSupport.startMain. That helper builds MainActivity with the terms already accepted and returns only the activity. Without the controller a test cannot recreate the activity the way a rotation does. So I am adding a companion helper in TestSupport that returns the ActivityController, and startMain will just call it and take get(). Callers of startMain keep working as before. Building on the controller's recreate is the direct route. A fragment-only restore would not exercise MainActivity's own handling of saved state. GoalsTest can use the same helper for its picker-after-rotation case.

The new test opens the audios screen from the drawer and records the back stack entry count. It then recreates the activity and idles, and takes the new instance from controller.get(), because the old reference is stale. It asserts three things: AudioListFragment is still the shown screen, the back stack count is unchanged (so a duplicate entry would fail), and tapping nav_faqs still opens FaqsListFragment. The last check catches a drawer listener that is not wired again after recreation.